The home screen has two connect bugs. While a tunnel is coming up, a user can still tap another city. The saved choice then changes under the connection attempt, and the button may come back to life mid-connect. After rotating the phone with a tunnel up, the recreated screen forgets the connection. It shows Connect instead of Stop and cannot shut the tunnel down. The wanted outcome: the city and button stay fixed while connecting, and a rotated screen still shows Stop and stops the tunnel.

Right now MainActivity keeps `connected`, `backend`, `currentTunnel` and `connectedAt` as instance fields. A configuration change builds a fresh activity with all of them reset. The tunnel is still up in the backend, but the new screen has no handle to it and draws the idle Connect state. Separately, during connect the only guard is `binding.connectButton.isEnabled = false`. The city click handler checks just `connected`, so a tap mid-connect changes `selected` and calls `Session.setLastCity`. The user-render path also re-enables the button whenever `!connected`.

I'll add a `connecting` flag, set when the attempt starts and cleared in the failure catch. The success path probably needs the same clearing. The city click handler and the idle-button branch will both treat connecting like connected. For rotation I'll move the tunnel state into a companion object so it outlives any one activity instance. A retained ViewModel or a service would be cleaner, but the tunnel and backend objects aren't tied to a view, so static state is the smallest fix. In onCreate, if `connected` is already true, I'll restore the Stop styling and restart the heartbeat. Disconnect must then work purely from the shared `currentTunnel` and `backend`.

Tests: tapping the second city while connecting leaves the button disabled and `Session.lastCity` at "fra". Then I connect, rotate to landscape via `configurationChange`, check that the button reads "Stop", and check that tapping it brings the backend to DOWN.